Teachers can't see or change a course's grade weights (how much homework, exams and the like count) in the app, either for the whole course or for one class. The client needs a way to fetch these weights and save edited proportions, so that a weights screen can be built on it.

ClassApiService today covers course operations such as copying courseware, but it has nothing for grade weights. The new weights screen loads the weights for the course with "0" meaning all classes, or for one chosen class id, and then saves them. So the interface needs a GET on gas/courseweight taking courseid and clazzid. It returns LiveData<Resource2<CourseWeightResponse>>, where result 1 carries the CourseWeight data. It also needs a form-encoded POST on gas/courseweight/save. That POST sends courseid, clazzid and a single data field holding each item's name and proportion, probably serialized as a JSON array string.

I keep to the existing LiveData/Resource2 style. For the save answer I reuse CourseBaseResponse rather than adding another type, because copyCourseware already uses it for a plain result. The query names are lowercase "courseid" and "clazzid", unlike copyCourseware's "courseId", so they must match what the server expects. That still needs a check. Tests should pin down the paths, the parameter names, the "0" all-classes value, and that data goes out as one form field.